The main screen's network calls (gift status, sharing, claiming the gift and the app store check) go through an HTTP helper whose classes and methods have unclear single-letter names. This makes the request code very hard to read, review or change. Other screens have the same problem. The screen should make these same requests through the standard OkGo API instead, with readable names. Behaviour must not change: the same endpoints and parameters, the same retry when a 302 comes back, the same error messages, and pending requests cancelled when the screen is destroyed.

Four methods in acMian share one pattern: requestGiftStatus, requestShare, requestGift and checkAppStore. Each builds a token, a code, a 32-character random sign and a hashed ticket. If the file name passed in is shorter than 5 characters, it falls back to "myuser.php". It then posts the parameters to application.apiUrl plus that file name. The builder call is a_2.b, each parameter is added with .a(key, value, new boolean[0]), and the request is sent by passing an anonymous d to .a. Inside the callback, c is the success path and b is the error path. response.a() is the status code and response.c().toString() is the body. onDestroy calls a_2.a().j(), which by its place in the code cancels outstanding requests. None of this can be read without already knowing the mapping.

My fix is to use OkGo's own builder directly. OkGo.post(url) with .params(key, value) for each field, then .execute(new StringCallback()) with onSuccess and onError. The status code comes from Response.code(), the body from Response.body(), and teardown from OkGo.getInstance().cancelAll(). I could wrap the repeated build-sign-post sequence in a shared helper, but I want this to be a straight translation so behaviour is easy to check. A helper would also differ between screens, since acRankingUpdate sends a multipart upload through a typed PostRequest and acSubscribe uses a different default endpoint. The other screens, including UserFragment, get the same translation, and the imports for com.d.a.a_2 and com.d.a.c.d are dropped from acMian.

Each method must keep its behaviour exactly. The id values stay the same: "gift_status", "share_d", "gift" and "appstore". requestShare still sends "type". On a 302, each method calls itself again with an empty file name, so it rebuilds code, sign and ticket against the default endpoint. Otherwise the body goes to the matching handle method. On error, requestGiftStatus only sets button 1 to "未知". The other three dismiss loadingDialog and show their Chinese toast with the status code appended. requestGift still calls loadingDialog.show after it queues the request.

There are some edge cases to watch. The old code called toString() on the body, so a null body would have thrown there. body() just passes null through, so the handle methods probably need a look to confirm they cope with null. OkGo sends on the same client that OkGo.getInstance() configures. Whether a 302 reaches onSuccess with code 302, or is followed automatically, depends on that client's redirect setting. The retry branch only works if redirects are not followed, so I need to check the initialization. I also have to confirm that OkGo is initialized in the application class and that the dependency is declared in the build, which is part of the wider change. cancelAll cancels every request the client holds, not only this screen's. As far as I can tell the old teardown call also worked on a global instance, so that stays the same, but it is worth keeping in mind.

The callbacks still run on the main thread under OkGo, so the dialog and toast calls inside them stay where they are. Parameter encoding should match, because the old new boolean[0] argument was the default (no-flags) form.

A test should use a mock server and check four things. First, each of the four requests posts the right field names and values to the right path, including the "myuser.php" fallback. Second, a 302 response causes exactly one new request to the default endpoint with a fresh sign. Third, a failure shows the expected text with the status code, or "未知" on the gift-status button. Fourth, destroying the activity cancels an in-flight request so no callback fires afterwards.